The composable content classes call their invalid-applier helpers (invalidApplier and throwInvalidApplier) through CompositionUtilsKt2. These helpers should be reached through ComposablesKt instead. Every screen and section that guards node creation should agree on one owner, so that the guard behaves the same everywhere.

In ProfileHeaderContent there are three places that check composer2.getApplier() for null before a reusable node starts. Each one calls CompositionUtilsKt2.invalidApplier() and then does throw null. Other classes follow the same pattern: MbtiTypePicker uses invalidApplier, and MembershipItemsContent, ScreenContent2, RateCheckContent, ProfileSmokingSection, OptionListContent, ScreenContentComposable2 and RegionSelectorContent use throwInvalidApplier. The plan is to point all of these at ComposablesKt. I still need to look at whether CompositionUtilsKt2 keeps either helper once this is done, and whether ComposablesKt exposes both names.

I am changing only the receiver class. The null check stays as it is, and so does the throw null after the call, which raises a NullPointerException if the helper ever returns. A broader cleanup could fold the repeated guard into one helper, but that would mean rewriting many methods for no change in behaviour. The update has to reach every call site, including the files not yet listed, or those will not build. A test should check that composing with a null applier still throws before startReusableNode is reached.